The SDK passes result codes through the platform listener as bare integers: 17, 18 and 19 for pay outcomes, 5 and 6 for login cancel and fail, 27 for a failed guest bind, 31 for the Tap token result, and others. The sender and the receiving switch have to agree on these numbers, but the numbers carry no meaning when read, and a mismatch fails silently. The code that reports results and the code that dispatches them should refer to each outcome by a readable name. The values and the behaviour must stay exactly as they are, because games depend on them.

Right now XDPlatform reports outcomes by calling lis.onResult with literal ints. In onActivityResult a pay result of "success" or "cancel" maps to 17 or 19, and anything else maps to 18 with either "pay failed" or the error_msg extra. When VIEW_CLOSED comes back during binding it sends 27 with "cancel". When it comes back during an unfinished login it sends 5. openGetTapToken sends 31 with a not-login JSON. The Pingpp order callbacks all send 18. On the other side, XDCore's handler switches on these same numbers, and XDLoginService, TapTapAPIHelper and XDViewActivity produce them as well. The only thing tying sender to receiver is the programmer keeping the numbers straight by memory, and comments like "login success" next to case 2 show people have had to annotate them.

I want to name each code once in the shared Constants class in com.xd.xdsdk and use those names everywhere: the XD_PAYRESULT_* names for pay results, the XD_ACTION_RET_LOGIN_* and XD_ACTION_RET_LOGOUT_* names for login and logout, the XD_ACTION_GUEST_BIND_* names for guest binding, and the Tap bind and token result names. The other option would be an enum or separate callback methods. That would change the OnResultListener contract, which takes an int, and it would break game code that already matches on the raw values. Named int constants keep the wire values identical, and they stay usable as case labels in the XDCore switch, because compile-time constants are allowed there.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces: success 17, fail 18, cancel 19, login cancel 5, login fail 6, guest bind failed 27, get Tap token 31, plus 0, 1, 2, 7, 8, 24 and 30 in the other files. If two constants collide, the switch in XDCore will not compile, which catches some mistakes but not a constant that has simply been given the wrong number. The message strings, such as "cancel" and the not-login JSON, stay as they are.

Every file outside com.xd.xdsdk that uses the names needs the Constants import. A test should check that each constant holds its old numeric value. It should also check that a cancelled payment still ends in onPayCanceled, and that closing the view during a login still ends in onLoginCanceled.